The native-ad listener for the delete/share screen is written against Facebook ad types and callbacks with unclear single-letter names rather than the SDK's public native-ad listener and its named callbacks. It should use the public interface, so it lines up with the SDK's documented callbacks and it is plain which callback fills the ad view and which ones do nothing.

Today DeleteAdListener implements com.facebook.ads.as. Its one-argument a(a_2) callback acts only when activity.nativeAd is non-null and is the same object as the ad passed in, so stale or foreign ads are ignored. The two-argument a(a_2, com.facebook.ads.h) and b, c and d are empty. The only behaviour that matters is the load callback. I map it to onAdLoaded and keep the identity check exactly as it is. The variant that takes an error becomes onError. I map b, c and d to onAdClicked, onLoggingImpression and onMediaDownloaded by their order. That order is probably right, and since all three bodies stay empty, a wrong pairing would not change behaviour.

This can't be done in this file alone. Activity_Delete_Share_Bitmap has to hold a NativeAd, register the listener through setAdListener and call loadAd. Its populateNativeAd also has to use the named getters. I make the same change to the other listeners, such as FrameAdListener, ShareAdListener and MainAdListener, and fix the leftover single-letter method names in SaveAdListener and RoundCutAdListener. A test should check that a loaded ad matching nativeAd fills the view once, and that a different ad or an error leaves the view untouched.